The hand-emitted row layout node in PlaybackControlContent calls helpers with opaque names, such as T.v_2.x() and T.v_2.K(...). Nobody can tell from the code what they do, so the node emission is hard to review or change. The same code should call the standard Compose runtime APIs by their real names, in line with the other composables being converted. Behaviour must stay the same.

Today the row node is emitted by hand. If composer.applier is not an Applier, the code calls T.v_2.x(). It then starts a reusable node, creates or reuses it, and pushes the measure policy, resolved composition locals and materialized modifier through three T.v_2.K(composer, setter, value) calls. Between the second and third of those calls it applies the composite key hash only on insertion or when the remembered value differs. The names x and K are unclear, but their place in the sequence matches the runtime's invalidApplier and Updater.set. Other files in the same set are already moving to Composer, Updater, ComposeUiNode and invalidApplier, so this file should follow and read like ordinary Compose node emission.

I replace x() with invalidApplier(). I replace each K call with Updater<ComposeUiNode>(composer).set(value, setter), which takes the value first and the setter second, the reverse of the old call. I keep the order of measure policy, locals, key hash and modifier, because child emission and node state depend on it. I leave the composite key hash block and the Loader children alone. This needs the two runtime imports. Any other T.v_2 uses in the file probably need a look. A test should check that the row node is inserted on the first pass and reused on recomposition, that the measure policy, locals and modifier are applied, and that an unchanged key hash triggers no node update.